On an event's page, the location section misbehaves once the page has been drawn more than once. Tapping the map can open the maps app several times, once for every time the page was set up. After someone withdraws their RSVP, tapping the address or the map still opens the exact location, although only attendees should see it. The attendees sheet may also fail to show its list when a list page's view is rebuilt, for example on returning from the back stack. Each tap should open the location once, and only for attendees.

The location view's setUp can run many times for the same page, for example when the RSVP changes. Each run calls addOnMapClickListener with a fresh lambda and never removes the earlier one, so a single tap fires every listener ever added and starts the maps activity repeatedly. The address click listener is only set in the attending branch and is never cleared, so after the user stops attending, a stale listener still opens the exact place. I want every setUp to start clean. It should null the address listener, keep a reference to the map click listener it adds, and remove that listener on the next call, next to where the circle and point annotation managers are already cleared. I could add the map listener only once, but the location and pin label can change between calls. Replacing the listener keeps it pointing at the current event, and dropping it covers the non-attendee case.

The page test should pin this down. After the page has been drawn and the RSVP is "attending", I clear any started activities, tap the map once, and expect exactly one started activity. The second read of nextStartedActivity must be null, which proves the listeners are not stacked. After the RSVP is removed, I clear again, tap both the address and the map, and expect nothing to start. I still need to check that performClick on mapView reaches the Mapbox click listeners under Robolectric here.

For the attendees sheet, I detach and re-attach the "f2" list fragment with commitNow to mimic a rebuilt view, then wait for its zero-state layout to reach the state the test expects, LOADING. That the fragment rebinds correctly on a new view probably needs a fix in the fragment itself, and I still need to look at that.